The DQR binarizer step still builds its bitmaps and binarizers from the app's own copies of these classes. Neighbouring code, including the task input it hands results to, has already moved to the ZXing types and the shared barcode core library, so this step no longer fits with them. It should use the same shared types, so that its output flows straight into the rest of the pipeline. Its behaviour must not change: the OpenCV/Hybrid alternation, the OpenCV-only mode and the fallback when OpenCV cannot be used.

Today BinarizerTask switches on the binarizer chosen in the task input's decode options. In the CommixtureWithOpenCV case, if OpenCvBinarizer.isDisabled() is false, it alternates between OpenCV and Hybrid based on lastBinarizer, and any previous value other than OpenCV picks OpenCV next. In the OpenCV case it leaves lastBinarizer untouched. Per its comment, it falls back to HybridBinarizer when OpenCV is not usable. Every class involved comes from app.dqr: BinaryBitmap, LuminanceSource, OpenCvBinarizer, GlobalHistogramBinarizer and HybridBinarizer. The OpenCV binarizer is configured through setParams(DqrConfig.getBinarizerParams()).

TaskInput now uses com.google.zxing.BinaryBitmap and LuminanceSource, plus barcode.core.DecodeOptions. So a bitmap built from the app.dqr classes would not match the type that flows between tasks. The fix is to import the ZXing and barcode.core types. A small adapter that keeps the old app.dqr classes and converts at the boundary would also work. I won't do that, because it keeps two parallel hierarchies alive and adds a conversion on every frame.

The barcode.core OpenCvBinarizer exposes isUnavailable() in place of isDisabled(), and setOpenCvMode in place of setParams. Negating isUnavailable() keeps the same guard: use OpenCV only when it can be used. I still need to check that setOpenCvMode accepts whatever DqrConfig.getBinarizerParams() returns, and that it applies the same settings. Other call sites are being moved in the same way, for example in MultiFormatAnalyzer.

A test should pin down four things. The Commixture case must alternate OpenCV, Hybrid, OpenCV across calls. When OpenCV is unavailable, both OpenCV-related cases must yield a Hybrid-based bitmap. The OpenCV case must not alter lastBinarizer. The resulting BinaryBitmap must be accepted by TaskInput without any conversion.